Choosing WeChat Pay when committing an order does nothing useful today. The order is created, but no payment is ever requested from the server. The app only notes that the order was left unpaid. Paying with WeChat should work like a real checkout: the server creates the payment for the app's WeChat app id, and the signed payment request goes on to WeChat. If WeChat doesn't take the request, for example because it isn't installed, the order should stay unpaid. If the server refuses, the user should see why.

Right now `WechatPayLauncher.pay(activity, orderId)` only logs that the order is left unpaid. The checkout flow reaches it after the user picks WeChat and confirms the dialog, so the server never hears about a WeChat payment. To fix this I have to ask the server for the signed request. I'll do that through `OuerApplication.ouerFuture` with a `requestWeChatSignString` call, passing `WeChatManager.DEFAULT_APPID` and the order id. I still need to check that this future call exists and hits the pay/signString endpoint, and add it if it doesn't.

On success, the `SignMsgResp` data is a map. I fill a `PayReq` from it: partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, with the same app id. Then I register the app with an `IWXAPI` and call `sendReq`. Reading the fields with `String.valueOf` means a missing key becomes the text "null" rather than a crash. That seems acceptable, because WeChat will reject such a request anyway. When `sendReq` returns false (no WeChat app to take the payment), I keep the log line so the unpaid outcome is still visible. In `onException` I toast the exception message, so a server refusal doesn't pass silently. I'm not adding any local paid-state bookkeeping: the order's pay status should come from the server.

The test should walk the whole path: sign in, choose an area, add an address, put an item in the cart, commit, pick WeChat Pay and confirm the dialog. It should then wait until the fake server has received the signString call. At that point it pins down two things. The order's payStatus is still 0, and the fake payment service reports `paid(orderId)`, which proves the payment was created for WeChat.